The publications catalog, opened from the home screen's newspapers menu, is only half working. Typing a search shows no matching titles, and switching back from search does not bring the sections back. After toggling a favourite there is no way to confirm the edit and return the result to the screen that opened the catalog. Leaving the catalog with back skips the app's own back handling. The catalog also has no background of its own, so it clashes with the theme. Search, favourite editing with a confirm action, back navigation and theming should all work.

Right now the fragment builds a toolbar, the search view, a progress bar, a message and the recycler, and it observes only the sections, the updating newspaper, dialogs and navigation. The view model already publishes search results on `stateLiveData`, the current mode on `screenLiveData` and an edit state on `editStateLiveData`, but nothing here listens to them. That is why a query never turns into rows, why leaving search leaves stale content, and why a favourite toggle has nowhere to surface. The root `LinearLayout` has no background at all, so whatever lies under it shows through.

For search, I map the `PublicationsSearchResult`'s newspapers into `CatalogItem.NewspaperItem` rows and feed them through `applyState` as a `CatalogState` in `PublicationsSearch` mode. That way I reuse the existing state path and don't build a second one. A small static helper does the conversion. A null resource or null data gives an empty list. While the search is loading it keeps the rows in a `Resource.Loading` so progress can show. For the mode observer, switching to `Publications` redraws the cached sections if they exist, and switching to `PublicationsSearch` clears the list, so old sections don't linger before the first results arrive.

For editing, I add a plain `TextView` bar below the list, labelled with the platform OK string and hidden by default. It becomes visible only while the edit state is `EditState.Shown`. When tapped, it reports `RESULT_OK` to `targetController`, but only if that controller is an `ActivityResultHandler`. Then it clears the reference so the result can't be delivered twice, and finishes. I keep it public so a test can check its visibility directly. Separately, the search input gets the onboarding click listener, which is a one-line hookup.

Back is the subtle part. When the view model asks to go back, the fragment disables its own callback and then calls the dispatcher's `onBackPressed`. With no enabled callbacks left, the dispatcher probably falls through to the activity's default, and that skips `Main`'s override, which pops the routers. Calling `requireActivity().onBackPressed()` instead goes through that override. `Main` then needs one new branch. Because the override now sits in front of the dispatcher, it has to ask the dispatcher first whenever any callback is enabled. Otherwise the catalog's search-closing callback would never run. Since the fragment disables its callback before calling the activity, this doesn't loop back into the fragment.

For the background, I read `android.R.attr.colorBackground` from the theme and fall back to a dark grey if the theme has none. I recycle the `TypedArray` afterwards. `IssuesFragment` hard-codes white today, so I make the same theme-driven change there to keep the screens consistent.

For favourites to survive a reopen, the loader must read the server's `favorites/` list whenever it loads in favourites mode, and set `isFavorite` on the cached newspapers. A Robolectric test against the stub server should pin the whole flow. It opens the catalog by long-pressing the home's "Newspapers" header and choosing the menu entry, then taps "Morning Post". It checks that `editBar` is visible, goes back, and reopens the catalog. After that, "Morning Post" must be checked and "Evening Star" must not. The test also covers back navigation, because reopening only works if back actually popped the catalog.